The junk-clean code carries several leftover locals that are assigned and then never read. They include item sizes copied inside the delete branches, a copied checked flag in the system-cache loop, and two lists built from the found and checked label sets that nothing uses. They add noise, set off unused-variable warnings, and make readers wonder whether some accounting was left half-written. Please remove this dead code without changing what gets deleted, killed or scheduled, or how results are ranked.

In the clean loop, the app-cache, APK, memory and other branches each copy `item.size` into a local (`itemSize` or `size`) and never read it. The children of the system cache are summed through `j.garbageSize` into `totalSize`, and `j.checked` is copied into a boolean that is never used. In the label-gathering method, `size` is taken from `item` on each pass, and two lists, `aa` and `ac`, are built from `foundLabels` and `checked` and then dropped. None of these values reach a return, a field or a call, so all of them are dead.

One option would be to wire the sizes into a running cleaned-bytes total, since the code looks as if it meant to do that. I won't guess at that intent here, because any total should come from what was actually deleted, and that is a separate feature. So I'm just deleting the dead locals. The reads involved are plain field reads and copy constructors with no side effects, which means removing them can't change behaviour. The calls next to them stay as they are: `FileUtils.deleteFile`, `AppUtils.killBackgroundProcess`, `scanner.schedule()` and `sysCache.addSubItem`. The `totalSize` accumulation also stays.

After the edit I need to check the imports. `ArrayList` may now be unused in this file and would need removing if nothing else uses it. `List` and `HashSet` are probably still in use. I also need to make sure that taking out a local doesn't leave an empty block or a stray comment. No other files change. Tests should confirm that the same checked items are deleted or killed, that unchecked items and `TYPE_APP_CACHE_IN_SYSTEM` children are skipped, and that the ranked result list keeps the same contents.